When a sound row is tapped a second time while it is still loading, the player is hit with a play/pause call in a state it does not allow. On a real device that crashes the app. Taps and seeks during loading should be ignored until playback begins.

Today `onClickPlayPause` on the already-selected row switches on `state` right away. Between `reset()` plus `prepareAsync()` and the prepared callback, the MediaPlayer is still preparing, so pause or start there is an invalid-state call. `onStopTrackingTouch` likewise calls `seekTo` whenever the player is non-null. Nothing in the adapter separates "selected but loading" from "ready". I plan to track preparedness with a flag. It is cleared right after `reset()` and set in the prepared listener, and both the tap toggle and the seek path check it. I prefer this to a new state constant because `state` deliberately stays unchanged until preparation finishes, and callers already read it. When `setDataSource` throws an IOException, the selection still points at a row that can never prepare, so I also clear `selectPosition` and set state to idle there. The doc comments need updating to match.

The test should make the shadow player assert on invalid-state calls, as a device would throw. It should tap the row again before idling the looper and then check that playback still reaches `STATE_PLAYING` normally.